When a Google+ login is in progress and the connection fails with a failure that cannot be resolved, the progress dialog stays on screen and the caller never hears back. The user is stuck. An unresolvable failure during login should end the login as a failure and dismiss the dialog.

Right now onConnectionFailed only acts when three things hold together: mConnectionProgressDialog is non-null, it is showing, and result.hasResolution() is true. In that case it starts the resolution, and if the intent cannot be sent it calls mPlusClient.connect() again. In every other case the method does nothing. So during an active login, a failure without a resolution leaves the dialog up, and mListener is never told. The comment says this outright.

I'll add an else branch that uses the same check for an active login, a non-null dialog that is showing. In that branch it calls hideProgressDialog() and then mListener.onGpLoginFailure(), with a null check on mListener. I'm not loosening the outer condition because failures that come in while no login is active, such as background connects, should still be ignored. The comment needs updating to match. A test should check that an unresolvable failure during login hides the dialog and calls onGpLoginFailure once, and that nothing changes when no dialog is showing.